Saving a spreadsheet with "Save As" wipes out the chart layer. Comment popups and other chart nodes disappear as soon as the new file name is set, even though the document on screen is unchanged. Saving should leave the chart layer alone. Only actions that replace the document's contents, such as opening a file or starting a new document, should clear the nodes, because those nodes belong to the old document. The fix should come with a test that adds a comment, saves under a new name, checks the comment is still there, then opens the file and checks the layer is empty.

Right now the chart nodes are cleared at the end of the method that sets the data location, which is probably setCurrentFile. That method runs whenever the file or URL changes. It handles Open, but it also handles Save As, which only renames the current document. So the note a user just attached vanishes on save. The clearing is tied to the wrong event. It should follow a change of content, not a change of location.

I plan to move the removeAllNode call, with its chart null check, to the top of setData. setData is an entry point that installs a new WorkBook or model. The New action does not use it today. In one branch it calls dataGrid.setModel(createModel()) directly, and in the other it calls setWorkBook(createWorkBook()). Both depended on setCurrentFile(null) to do the clearing, so both need to go through setData instead, or New would keep stale notes. I also have to update the Javadoc of the location setter so it no longer promises to remove chart nodes. I still need to confirm that the Open path really reaches setData. The test will show this, but I should also read that path. Any other caller of setCurrentFile that relied on the side effect needs a look too.

The test lives in the bean chart test class. It adds a note at 2,2 and keeps the Node. It drives the saveAs JFileChooser into a TemporaryFolder file and waits until the title starts with the file name. It then asserts that the chart node list is exactly that single note. Next it captures the workbook and opens the same file through the open chooser. It waits until getWorkBook() returns a different object, then asserts that the node count is zero. All chart assertions run on the EDT.